In MultiDataService, the loop that copies incoming fields onto the main declaration row keeps the field's metadata type in a local variable whose name is misspelled, `propertType`. That makes the type-conversion branches for dates, longs and DynamicObject references harder to read and to search for. It should carry a correctly spelled name. This is a pure tidy-up: it is one of a set of naming fixes being made alongside TaxRefundInfoServer, and no behaviour should change.

Inside the `createNew || !editSaveExcludeFields.contains(property)` block, a local string starts empty. If the property exists, the local takes the type name from `propertyCollection.get(property).getPropertyType().getName()`, and a failed lookup is only logged. After the key is removed from `newMaps`, the loop skips when the type or the value is null. Otherwise it picks a conversion by comparing the type to "java.util.Date", "long" and "kd.bos.dataentity.entity.DynamicObject". The local is misspelled `propertType` everywhere it appears. The fix is a plain rename to `propertyType`. I am not extracting a helper or switching to a switch statement, since either would widen what is meant to be a no-behaviour-change edit.

The local is block-scoped, so every use sits in this block: the declaration, the assignment in the try, the null check and the three `equals` comparisons. All of them have to change together or the code won't compile. I should also check that no other `propertyType` is already in scope here, because a name clash would break the build. The empty-string default, the null guard and the order of comparisons all stay as they are. No test should need new assertions. The existing tests that cover date parsing, long conversion and reference-id conversion on main-table fields only need to keep passing after the rename.